The pager adapters extend FragmentPagerAdapter through an import alias, g0_2, whose name says nothing. Anyone reading a class header cannot tell what the adapter is built on. The real androidx class name should be used directly so the code is readable and easier to maintain.

MyCollectionPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter under the alias g0_2 and declares its superclass as g0_2(supportFragmentManager). It is unclear why the alias exists. It does not change behaviour, but it hides the base type. The same alias appears in the other pager adapters and in the shared getPagerFragment extension. The shared helpers also alias DialogFragment as k_2, and MemberFilterWhiteVersionPagerAdapter aliases FragmentStatePagerAdapter as i0_2.

I am not adding a typealias or a new base class. The simplest fix is to drop the alias and import FragmentPagerAdapter by its own name. It matters that every use changes in the same pass. Once one file's alias is removed, any remaining g0_2 reference elsewhere still compiles through its own import, but the code stays mixed. The extension receiver in the shared utilities must also become FragmentPagerAdapter. Runtime behaviour stays the same, so a successful build is the main check. A search should also show that no g0_2, i0_2 or k_2 references remain in other files.